Code that reads annotations from reflected Java elements has no way to look up one annotation by its class name, or to list all of an element's annotations, in the wrapped form the rest of the code expects. Callers end up unable to resolve annotations on runtime structure elements. Both lookups are needed as shared helpers so that the annotation owners can report their annotations consistently.

Today ei3 is a small holder of static helpers under short names. It has d for collectAsState of a StateFlow and a for packing a TextRange into a long, and nothing for annotations. The annotation-owner code elsewhere probably calls into f and g by those names. Those calls need to take a raw Annotation array and produce vd5 wrappers. I'll have f take the array plus an fl2 class name and hand name.name to kotlin-reflect's ReflectJavaAnnotationOwnerKt.findAnnotation. It returns null when the lookup finds nothing, and otherwise wraps the ReflectJavaAnnotation in a vd5. I'll have g iterate getAnnotations over the array and wrap each element into a fresh ArrayList.

I'm delegating to the existing kotlin-reflect functions rather than matching annotation class names myself, so that the name comparison stays identical to the library's. The class comment should be extended to name f and g and point at se5. I still need to check that vd5 has a constructor taking a ReflectJavaAnnotation and that fl2 exposes a name field as used. A test should cover four cases. For f, a present annotation is found and wrapped, and an absent name gives null. For g, an empty array gives an empty collection, and the order matches the order of the input array.